A ConarKernel is built too small. With radius 9 the grid is only 9x9, so the cone stops about four cells from its peak instead of fading to zero at the radius it was given. The cone should reach zero at the full radius and never go negative.

The constructor sizes kernel_ from the radius alone. An even radius gets radius+1 cells per side, and an odd radius gets exactly radius cells. So the grid covers roughly half the radius on each side of the centre. createKernelValues then computes -(height_/radius_)·rad + height_ over that grid, and the cone is cut off long before it reaches zero. I will size the grid as 2·radius+1 in both dimensions, which gives a single centre cell with radius cells on each side, whether the radius is odd or even. Once the grid is that large, its corners lie farther than the radius from the centre, where the linear formula goes negative. I will clamp the value at 0 rather than skipping corner cells, so the grid stays a plain rectangle.

The existing test needs updating. A radius of 9 should now give a 19-wide kernel with its peak at index 9. The old 9x9 expected values should still match the central cells at offset 5, because the formula relative to the centre is unchanged. A second test should apply the kernel to a field and check two things. Values should fall by one per cell from the peak and reach zero at the radius. No value anywhere in the field should be negative.